The email verification step of user registration has fallen out of step with the shared helpers it uses, so it no longer builds against them. The verification code view, the bind button, the keyboard helpers and the shared register data now expose a different, more idiomatic Kotlin surface. The sibling registration and profile screens are being moved over in the same sweep. This screen should use the current API and keep behaving exactly as it does now: the same button enabling, keyboard handling, code submission and storing of the accepted code.

Right now this fragment reaches its collaborators through an older surface. It implements VerificationCodeView.InputCompleteListener by overriding two methods named a() and b(). It clears the code view through e(). It reads binding.btnBind.isButtonEnabled as a property. It shows and hides the keyboard with top-level showKeyboard(editText) and hideKeyboard(editText) calls. It goes through getRegisterData().getEmail() and setCode(...) for the shared register data. The single-letter names are unclear, but from how they are used, a() fires when the code is complete, b() fires when content is deleted, and e() clears the input.

The collaborators have changed shape. The listener callbacks are now inputComplete() and deleteContent(). Clearing is clearInputContent(). The button's enabled check is a function, isButtonEnabled(). The keyboard helpers are extension functions on the EditText. The register data now exposes email and code as Kotlin properties. The sibling fragments show the same pattern: register.firstName and lastName are assigned directly, the keyboard is raised through editText.showKeyboard(), layoutRes has become an overridable property, and applyTint has become applyImageTint. So every call site here has to follow, or this file stops compiling.

I am doing a straight rename at each call site and adding no compatibility shims. I could keep old-style wrappers such as showKeyboard(view) in the base fragment, or keep getEmail() as an alias, but that would leave two ways to do the same thing while the rest of the registration flow moves to the new form. Adding aliases for a() and b() on the listener is not possible anyway, because they are abstract interface members and the override names must match exactly.

The behaviour must not move. Both listener callbacks still only call updateBindButton(). The Done action still calls btnBind.callOnClick() only when the button is enabled, and it still returns true whatever happens. Tapping the touch layer still raises the keyboard only when the fragment is not hidden. Tapping the root still hides it. scheduleShowKeyboard keeps its isHidden and isAdded check and the swallowed exception around the delayed call, because the runnable can fire after the fragment has been detached. showKeyboardNow keeps the same guard. In onVisibilityChanged, the email label is still filled from the shared register data each time that branch runs. It is a read through the property now, but it is still evaluated at that point and not cached.

The order in the "CodeEquals" path matters. The accepted code has to land on the shared register data before finishVerification(true) reports the step as done, because later steps probably read it from there. Writing it through the code property keeps that order. The submit path still requires at least six characters and no submission already in flight before it calls emailPresenter.verifyCode with the register email and the input code. Other files probably depend on these same helpers, and they need a look to confirm that nothing still calls the old names.

A test should pin down several things. The input-complete and delete callbacks both refresh the bind button. resetInput clears the code view and clears the warning. The Done action triggers the bind click only when the button is enabled, and it consumes the action either way. On "CodeEquals", the register data holds the entered code by the time the step finishes. Verification goes out with the email taken from the register data. A compile check across the registration fragments would also catch any stale call to the old names.